Some comments in VacancyDescriptionsFragment point to methods by short names that do not exist in the class, such as d(Bundle) and b(int). A reader cannot find what they refer to. The comments should name the real methods so they can be followed.

In onCreate, a comment says the argument read later in d(Bundle) only applies when no id was saved. In the vacancy-id loading code, a comment says the gap between totalCount and the loaded ids triggers more loading in b(int). Neither d nor b is a method here. By the Bundle signature, the first probably means onActivityCreated. The second, with its int parameter and this class being a ViewPager listener, probably means onPageSelected. I still need to check both in the body of the class. If I only delete the bad names, I lose the useful point each comment makes, so I will put in the real method names instead.

The logic stays the same. Only comment text changes. The same kind of cryptic name turns up in RemovableItemsListFragment and VacanciesListFragment, for example a(View), e(Bundle) and s(), and those get the same fix. I should search the project for other leftovers like these. There is nothing to test at runtime. A build check that confirms the code still compiles is enough.